The Teradata model can describe indexes, columns and join indexes, but it has no Teradata-specific database, schema or table. Users must fall back on generic SQL model objects. We want Teradata variants of these that the model factory can create, that take part in the usual containment relationships, and that keep those links consistent.

Today TeradataModelFactory only creates index, partition-expression, column and join-index objects. So a Teradata model has to mix in plain Database, Schema and PersistentTable instances from the generic SQL model. I plan to add three model classes that extend those base EClasses rather than copying their features. That way the inherited database–schema and schema–table references, along with their opposites, come along for free. The Impl classes extend SchemaImpl and PersistentTableImpl, and presumably a DatabaseImpl too, and override eStaticClass. The package must register the EClasses and their supertypes, and the factory's create switch needs the new cases. The new class ID constants and Literals in TeradataModelPackage still need checking so that the existing numbering stays consistent.

In the test I want to pin down the thing most likely to break if the supertypes are wired wrongly. Setting schema.setDatabase(db) should make the schema show up in db.getSchemas(). Setting table.setSchema(schema) should make the table show up in schema.getTables(). The table should also be a PersistentTable.